The dialog helpers currently expose several overlapping method names: showPopup, show, showLayoutDialog and dismissDialog, among others. Callers pick whichever they happen to find, which makes the code hard to follow. Every screen should open and close these dialogs through one consistent entry point.

In the car wash evaluation screen, onItemClick checks whether the tapped gallery entry's path equals "+". If it does, it opens the photo chooser by calling DialogManager2's showPopup with the dialog_car_wash_evaluate layout, the anchor view `angel`, resIds and the activity as click listener. Otherwise it opens UploadBitmapPreviewActivity.

DialogManager2 is being settled on a single showDialog(activity, layoutId, anchor, clickIds, listener) plus dismiss(). Under those names the older spellings such as showPopup probably no longer exist, so this call site has to switch to showDialog. The arguments already match that signature, so only the name changes. The new showDialog also dismisses any open popup first, and it skips showing when the anchor is null or the activity is finishing.

Other callers need the same renaming, including PhotoSelector, the expedite-service upload screen, ForceUpdateDialog and InsufficientPointsDialog. Any dismissDialog calls in this activity probably also need a look. A test should check that tapping "+" opens the chooser with the listener wired to resIds, and that tapping an image still opens the preview.